View ids in the screen layouts follow mixed conventions: some are snake_case (et_six_order_no, rv_look_file) and others half and half (et_sixOrderNo, tv_hkPlate). The same logical view is also spelled differently across screens. Ids should use one camelCase style that matches the field names code already uses, so layouts and Kotlin/Java stay consistent and searchable.

Right now `ActivityUpdateFileBinding.bind` looks up `R.id.et_six_order_no`, `R.id.rv_look_file`, `R.id.rv_six_order_no` and `R.id.tv_save_six_order_no`. The first one that `ViewBindings.findChildViewById` cannot find breaks out of the `missingId` block, which reports the missing-view error. The fields are already camelCase (`etSixOrderNo`, `rvLookFile`, `rvSixOrderNo`, `tvSaveSixOrderNo`). Only the ids lag behind. The same order-number field is `et_six_order_no` here but `et_sixOrderNo` in the confirm-order and replace-driver screens. Once the layouts use camelCase ids, every lookup has to move to the matching new constant. Otherwise the old `R.id` names no longer exist and the class fails to compile.

I am renaming ids across every affected layout in one pass. That beats a per-screen spelling, since the whole point is that `etSixOrderNo` means the same thing everywhere. The lookup order, the types (`EditText`, `RecyclerView`, `TextView`) and the toolbar include binding stay as they are. Only the id constants change.

Other places probably still need a look. Any direct `findViewById` calls, `@id/` references in constraints or `layout_below`, styles, and instrumentation tests that use the old names all have to follow. A test should inflate each renamed layout, bind it, and check that binding succeeds without the missing-view error. It should also check that each field points at a view of the expected type.